The tab fragments load their data from the visibility hint that a ViewPager-style host sets. The tabs are now shown and hidden by MainActivity, so that hint no longer fits how they are displayed. Each tab should load its data from its own lifecycle instead, with no load or visibility hook fired by the base class.

Right now BaseFragment overrides setUserVisibleHint. When it is set to true, it calls onVisible() and then LoadData(). When it is set to false, it calls onInvisible(). That only makes sense when a ViewPager-like host drives the hint. MainActivity shows and hides the tabs itself, and a subclass such as CateFragment already loads in onResume. So a host that sets the hint would probably make those subclasses load twice, and a host that doesn't would leave the hooks unused. I'm dropping the override entirely and keeping LoadData, onVisible and onInvisible as abstract hooks. I'm also rewording the class and method docs so they no longer promise a call "each time the fragment becomes visible."

Routing onHiddenChanged through the same hooks in the base is one alternative. I'd rather let each fragment decide where to load, so the base stays free of lifecycle behaviour. The other tab fragments still need a look: any that relied on the base calling LoadData now need to call it from their own lifecycle, and MainActivity's show/hide handling should be checked as well. A test should confirm that each tab loads exactly once when first shown, and that setting the visibility hint no longer triggers a load.